The wishlist product-card method on ScreenComponentFactory declares that it returns the wishlist search view, although it builds a product card. Callers therefore get the wrong contract. The factory's declared return type should describe a product card view instead.

Today, DefaultComponentFactory's product-card method takes the card's flags (isPromoted and the others), salesInitial and sizeInitial, and returns a ProductCardComponent. Both that method and its declaration in the ScreenComponentFactory interface give the return type as WishlistSearchView. That is probably a copy from the neighbouring search factory method. It means callers only see the search view's contract and would have to cast to reach anything specific to a product card. The fix is to declare WishlistProductView as the return type in both the interface and the implementation, and to import it in both files. Changing the type only in DefaultComponentFactory would not compile against the interface.

I still need to confirm that ProductCardComponent implements WishlistProductView. I also need to check every caller and any fake or test factory that implements ScreenComponentFactory, because they probably assume a WishlistSearchView and must be updated. A test should pin down that the factory's product-card method returns a ProductCardComponent usable as a WishlistProductView.